AllReportFragment and its customer-list adapter expose public methods named a, b, c and d. Some are overloaded: a(String) on the adapter filters the list, a(Context) on the fragment checks payment messages, and b() and b(Context) do unrelated things. Listeners in other classes call these methods, and anyone reading those call sites cannot tell what happens without opening the fragment. Give each method a name that says what it does: filtering customers, checking payment messages, loading customers, confirming a payment, clearing the input fields, printing a receipt. Behaviour must not change at all.

Today the fragment's methods carry single-letter names. In onCreateView, b(getActivity()) checks connectivity through ConnectivityManager and starts loading the customer list. The b(Context) it calls is the only one, and it does the loading. The no-argument b() builds an AlertDialog asking " Confirm Payment ? " with PaymentDialogListener3 on both buttons. c() blanks userIdBox, remarkBox, nameBox and the other inputs after a payment result is toasted. d() gets the default BluetoothAdapter to print. a(Context) also checks connectivity, and the listener that reads amountBox into amountText calls it. The adapter has its own a(String), which rebuilds listItem from listitems by matching the query against fields chosen by searchType.

The problem is only readability, but it is a real one. Because of the overloading, b() and b(Context) differ only by their argument and have nothing to do with each other. A call such as host.fragment.d() in DelegateClickListener says nothing, so every change means a trip into the fragment. I plan to rename rather than restructure. The new names are filter for the adapter method, checkPaymentMessages for a(Context), loadCustomers for b(Context), confirmPayment for b(), clearInputs for c() and printReceipt for d(). The adapter's parameter paramEditable is a String, so calling it an Editable misleads. I rename it to query, which also matches the local variable in the text watcher that passes it.

I considered splitting or moving code at the same time. For example, the connectivity check is repeated in checkPaymentMessages and loadCustomers and could be shared. Doing that here would mix a behaviour-neutral rename with real edits and make review harder, so I leave the bodies exactly as they are. Only the method names and the one parameter name change.

The callers have to move together with the fragment, or the build breaks. These are the listener that sets amountText, DelegateClickListener, PaymentConfirmClickListener (which calls the confirmation after checking the amount is non-empty), the search text watcher that calls subscriberAdapter.filter, and the internal call to clearInputs in the result handler. I should also search the project for other callers, including reflective or XML onClick references. I don't expect any for names like these, but it is worth a check. Because the overloads are gone, the compiler will flag any missed call site. It will not catch a call that still resolves to a different method with the same name.

For edge cases, the filter logic is untouched. It still compares lower-cased fields with contains. The "all" branch still checks name, account number, phone, status, area, address, card number, box number and mobile. The caller still lower-cases the query with the default locale. An empty query still matches everything. If searchType matches none of the branches, listItem stays empty, the same as today.

Tests should pin down that behaviour is identical. Filtering by each searchType value should return the same records as before. Tapping the print control should still reach the Bluetooth path. Confirming with an amount should still show the confirmation dialog. After a payment result, all the input boxes should be cleared. Opening the fragment should still trigger the customer load.